During app launch there is no simple, consistent way to see how long each startup step takes. Code that wants to record "X finished initializing" has to compute elapsed time itself. A shared way to log launch steps is wanted, with milliseconds measured from application start, so slow startup phases can be spotted in the logs.

FuApplication currently has only trivial static helpers like doNothing, and it already logs through Logger2. TimeMonitor in the common launchlog package probably holds a startTime recorded at process start. I can reuse that rather than keeping a second start timestamp in the application class. My plan is a static markLaunchStep(String) that logs under the "application" tag. The message names the step and gives System.currentTimeMillis() minus TimeMonitor.startTime in ms. On top of it I'll add a thin recordInit(String) that appends " init", so component init sites can call one line without reformatting the text.

Being static makes the methods callable from anywhere before an instance is wired up. One edge case: if TimeMonitor.startTime is still unset, the elapsed figure will be meaningless, so I still need to check where it is assigned. Call sites in other components will have to change to use these helpers. A test should pin down that the message includes the step name and the ms suffix.